When an in-app purchase is cancelled or left unpaid, the app's purchase screen never reacts: the failure answer arrives while the store's screen is closing and gets lost. The user should reliably see the failed-purchase outcome once they return to the app.

Right now MainActivity registers NavigationController on the EventBus in onResume and unregisters it in onPause. Android delivers activity results and new intents after onStart but before onResume. So a failure event posted from the store's result callback finds no subscriber and is silently dropped. That includes the IapReceiptFromEvent with result "fail" that IapConnector posts for an unpaid or cancelled purchase. I will widen the window instead of adding sticky events or a queue inside the controller. MainActivity's onStart will call navigationController.onResume and onStop will call navigationController.onPause. The activityVisible flag and the startService call stay tied to onResume and onPause.

Handling events while started but not resumed can run fragment transactions early, and that still needs a look. To soften it, IapConnector posts the failure through a main-looper Handler, so it is delivered after the current callback returns. The NavigationController comments need updating to describe the new window. A test should check that a cancelled purchase shows the failure outcome, and that no events are handled after onStop.